The AI tests drive the test world through a generic `tick()` and set the day time through a bare `time` field on the world. Neither matches how the game world is shaped. There, entity AI runs in an entity-update step, and the clock sits inside the world's info object. Because of this mismatch, goals that read the time of day have to be written differently for tests than for the game. The test world should offer the same entity-update call and the same place for the time as the game does, so the AI code and its tests run against one shared surface.

Right now every AI test moves the simulation forward by calling `world.tick()`. The pathing test does it once and then 100 times. The door-breaking test does it once and then 241 times. The wander, chase and posture tests call it after each change of state. The wander test also sets `world.time = 13000` directly so it can check that a new `WanderGoal` refuses to start at night. So the test world exposes one catch-all tick method and keeps its clock as a plain field on the world.

The problem is that this surface doesn't match the game's world. The game runs entity logic in an entity-update pass and reads the clock from the world info object. AI code that asks whether it is night, like `WanderGoal.canUse()`, will probably go through the world info in the game. If the test world keeps `time` as its own field, the goal either can't be shared between the two as it is, or it ends up using a test-only path. I want the test world to have the game's shape: an `updateEntities()` method that runs the goal and navigator updates, and a `getWorldInfo()` whose `time` field the goals read.

I could keep `tick()` and add an alias for it, or keep both time fields and sync them. I'd rather not. Two names for the same step, or two clocks, means someone will eventually set one and read the other. With a single entity-update step, a single clock in world info, and tests that call exactly those, the tests can't drift away from the shape the game uses.

One edge case worries me. If `tick()` also advanced time as a side effect, then switching the tests to an update that only touches entities could change behaviour in the long loops. Over 241 updates in the door test, an advancing clock could push the world toward night and affect goals that check the time. I need to check what `tick()` does today. If it advanced time, the entity update should leave the clock alone, and any test that depends on time should set it explicitly, as the wander test already does. There are other places to update too. The test world class needs the new method and the info holder. Any other tests or helpers that call `tick()` or touch `world.time` need a look. So does any goal code that currently reads the time straight off the world.

The existing assertions should keep pinning the same behaviour after the switch. The navigator should have speed 1.1 and target x 5.5 after one update, and report done after 100 more. The door should be gone only when griefing is on, and the break progress entry should be -1 or absent. The chase goal should deal exactly one hit of 2 damage across two updates and drop its target when the player dies. Posture should move from crawling to aiming to lying. The wander test is the one that really checks the time change: with `getWorldInfo().time` at 13000, a new `WanderGoal` must return false from `canUse()`.